In the personal zone's collected posts tab, a post that an admin deletes stays in the list until the page is reloaded, so users can still see and tap content that no longer exists. When an admin deletion event arrives for a post in that list, only that post should vanish from the tab right away, and the other collected posts should stay where they are. This is how users expect a deleted post to behave.

PersonalPostCollectionFragment keeps a dataList field next to its adapter. On a refresh it filters the result with handlerFilterData and then calls adapter.setNewData(list), but it never points dataList at what the adapter now holds. The code that handles the admin post-delete event probably searches dataList for the matching post id and removes it there. After a refresh that field likely points to a stale or separate list, so the removal either finds nothing or changes a list the adapter never reads, and the row stays on screen. The simplest fix is to set dataList = adapter.getData() right after setNewData, so the field and the adapter share one list again. I could instead rewrite the delete handler to work on adapter.getData() directly, but dataList is probably used in other places in the fragment too. Keeping the two in step at the single point where new data arrives fixes every such use at once. I still need to check whether the load-more path appends to that same list, or whether it breaks the link again.

The test hosts the fragment for user "7" and waits for "Kept post" to appear. It then posts "p8" on KEY_COMMUNITY_ADMIN_POST_DELETE through LiveEventBus and waits for that text to disappear. Finally it checks that "Who wins tonight?" is still shown, so the test proves that only the targeted post goes, not the whole list.